After a manager approves a request to borrow supplies, the borrowed item should be listed under 未还完 in the project's lent-things list with a 归还 button. Tapping it should open the return screen for that exact application. Today the return and damage buttons appear on the wrong tab, so a worker holding a drill cannot start a return where they would look for it. The flow from approval to return needs to work and be covered by a test.

`ThingsOrderListAdapter` shows `layout_bottom`, which holds `tv_send` and `tv_damage`, only when its `type` is 1. The 未还完 tab is the type 0 tab, so items still waiting to be returned never offer 归还 there. The fix is to show the bottom bar for type 0 and to update the class comment to say so. I am changing the visibility condition rather than how tabs map to types, because the tab ordering is probably relied on elsewhere.

I'll extend the existing approval test in `ThingsOrderCheckActivityTest`. Once the review is confirmed, it builds `ThingsOrderListActivity` with project id 1 and name 滨海花园一期, which should open on the type 0 tab. It waits until the row text "领用数量：2  待归还：2" shows up, then asserts that "归还" is among the texts. I'm assuming `texts` matches whole strings, so the "待归还" label should not satisfy that check by itself; that needs a look. The test then clicks `tv_send` and takes the next started activity from the application shadow. It must be `ThingsBackActivity`, and its serializable "bean" extra, a `TingsOrderBean`, must carry the same `applyId` that was approved. `findViewById` returns the first row's button, which is fine while this project has only one lent row. The test needs imports for `TingsOrderBean`, `RuntimeEnvironment` and `shadowOf`.